Preference keys and bundle keys are typed out as string literals in many places: the verses adapter, the main activity, theme and screen utilities, the database helper and the verses fragment. A typo in any copy would silently read a default value. Each key should be defined once and referenced from there.

VersesAdapter reads the typeface and text-size settings with the literals "prefs_typeface" and "prefs_text_size". The settings screen probably writes them under the same strings. Nothing ties these copies together, so a misspelling in either place would make getString or getInt quietly return "Default" or 4. The sort, night-mode, stay-awake and db-version keys are repeated the same way in other classes. I want each key to have one owner. SettingsFragment is the natural home for the settings keys, because that is where the preferences are defined. I'll reference SettingsFragment.KEY_PREFS_TYPE_FACE and KEY_PREFS_TEXT_SIZE here and keep the defaults and the MIN_VERSE_TEXT_SIZE offset unchanged.

The constants have to hold exactly the old strings, or existing users will lose their stored settings. I still need to check this in SettingsFragment and in the preference XML, which probably has to keep literal keys. A test should confirm that a value stored under the old literal key is still read back as the same typeface and text size.